In the column mapping dialog, where a user picks the Java type for a SQL column, typing a malformed Java type name is not caught while the dialog is open. The dialog should show a validation error on the Java type field and keep it from being accepted until the type is valid.

ColumnMappingJavaTypeDialog sets its title from the SQL type, preselects the DB type from the entity's ORM data store or falls back to DbType.POSTGRES, and builds a grid panel, but it has no validation. The javaType property probably parses the text of javaTypeField through the PSI element factory. When the text is not a valid type it throws IncorrectOperationException, so a bad entry only fails later, when the caller reads the result.

I will override doValidate so it evaluates javaType and returns null on success. On IncorrectOperationException it returns a ValidationInfo tied to javaTypeField with the text "Invalid Java type", so the platform highlights the field and disables OK. Reusing the javaType getter keeps the validation rule identical to the conversion the caller uses, so I don't have to write a second parser. I need to confirm that the getter throws only that exception type, and check what happens with empty or whitespace-only input. A test should show that a garbage string produces validation info on the field, and that a name like a standard library class produces none.